The Robolectric tests that drive the device through the fake server never tear it down between tests. The server and the process's static state carry over into the next test, so tests can interfere with one another. Each test should start from a clean device and process, whatever ran before it.

Right now CampaignDownloadTest, like its sibling campaign tests and InfoPluginsTest, starts a ServerDevice, but nothing stops it when a test ends. The server keeps running and the process statics that AndroidSystem holds stay set. Because Robolectric reuses the JVM, the next test inherits them. That is probably why some tests lean on shortcuts, such as calling GenericReceiver by hand instead of sending the real PendingIntent. I am giving ServerDevice one stop that does three things: settles the device, stops the server, and gives AndroidSystem a new process. Every test class can then share the same teardown.

In CampaignDownloadTest this only takes an @After method that calls ServerDevice.stop(). I prefer @After to a try/finally inside each test because it still runs when an assertion fails. The other test classes that start the device need the same hook. One thing to check is that stop settles pending work before shutting the server down, so queued replies are not cut off. The existing tests should still pass whatever order they run in.